The generated implementation of AppDatabase is written against a set of types and methods whose names are unclear (f, e, d, j, i, g, with parameter and return types from packages like C2, y2 and g8). The rest of the data layer now builds on the real androidx Room and SupportSQLite APIs, so this class no longer fits in: it cannot override RoomDatabase's methods or hand Room a working open helper. It should express the same behaviour through the Room API, so the database opens, tracks table changes, clears its tables and reports its type converters as before.

Right now AppDatabase_Impl overrides six methods with unclear names. f(i_2) builds an open callback around a DatabaseCallback with arguments 15 and 1 and two hash strings, then asks a factory on the configuration for a helper. e() returns a tracker over ten tables with no shadow tables and no views. d() clears those ten tables inside a transaction, then in a finally block checkpoints the WAL, closes the cursor and runs VACUUM when the database is not in a transaction. j(), i() and g(LinkedHashMap) report the type converters, an empty auto-migration spec set and an empty migration list.

The reason for the work is that the surrounding code has moved onto Room itself. DatabaseCallback now extends RoomOpenHelper.Delegate, EntityInsertAdapter extends EntityInsertionAdapter, and the DAO task code queries through DBUtil and RoomSQLiteQuery. For this class to be a real RoomDatabase subclass, each override must carry Room's exact names and signatures: createOpenHelper(DatabaseConfiguration), createInvalidationTracker(), clearAllTables(), getRequiredTypeConverters(), getRequiredAutoMigrationSpecs() and getAutoMigrations. The last one takes a Map, not a LinkedHashMap. If I keep the narrower parameter type, @Override fails.

Mapping the bodies is mechanical. The configuration's fields become context, name and sqliteOpenHelperFactory. The open-config object becomes SupportSQLiteOpenHelper.Configuration, the callback wrapper becomes RoomOpenHelper, and the null check becomes Intrinsics.checkNotNullParameter. Inside clearAllTables, the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction. I keep the hash strings, the version arguments, the ten table names and the order of the deletes exactly as they are, so the schema identity and the clearing behaviour do not shift. One alternative is a thin adapter layer that maps the old short names onto Room. I reject that because it would keep two vocabularies alive and hide which Room method is really overridden.

Some imports have to follow their classes. The converter the DAOs use is now com.telneren.data.db.DataConverter, which EntityInsertAdapter and TaskCallable import, so the type-converter map names it for the same four DAOs: InventoryProductDao, CategoryDao, CreditRecordDao and FragmentStore. The other six keep empty lists. BagDao, CameraLifecycleRegistry, FragmentStore and RecaptchaCallWrapper are imported from the dao package instead of app.data.db. TaskCallable already casts to dao.CameraLifecycleRegistry, but I still need to confirm the other three really live there.

DatabaseCallback needs a way to start the invalidation tracker once the database opens. I will give this class a public method that stores the opened database in mDatabase and calls internalInitInvalidationTracker with it. The delegate then calls that from its open hook, and the class stays free of delegate logic. I still need to check that both members are reachable from a subclass in the Room version the project uses. If the hook is never called, table observers stay silent.

A test should use an in-memory database built through Room. It should insert a row into every table, call clearAllTables off the main thread, and assert that all ten tables are empty. It should also check that getRequiredTypeConverters has exactly ten entries, with DataConverter for the four DAOs above, and that the auto-migration set and list are empty. Finally, it should register an observer on one table and confirm it fires after an insert, which shows the open hook started the tracker.